The no-internet screen in the ePay hosted payment page flow loads its sad-smiley GIF through classes and method names that the Glide library does not publicly expose (a `b_2` entry point, short calls like `m()`, `A()`, `y()`, plus helper types such as `AnimatedImage`, `NullChecks` and `CharDecoder`). Because of this, the view probably does not build against the real Glide dependency and is hard to read or maintain. It should load the same GIF through Glide's public API and keep its current behaviour: no memory or disk caching, and a listener that leaves Glide's default handling in place. Related screens need the same treatment.

Today `loadSadSmileyGifImage` in `NoInternetLayout` first checks that `activity` is not null using `NullChecks.checkNotNull` with a long explanatory message. It then builds a request starting from `b_2.b(activity).h_2.b(activity)` and calls `m()`, `A(R.raw.sad_smiley)`, `o()`, `d(k_2.c)` and `a(g_2.t(k_2.c))`. It attaches an `f_2<AnimatedImage>` listener whose two callbacks take a `CharDecoder` target and both return false, and it finishes with `y(niSadSmileyImageView)`. None of these names are Glide's public types or methods, and what the `h_2` hop does is unclear. The code does not say what it means, and it probably won't resolve against the library.

I read the chain as Glide's usual GIF request. `m()` is probably `asGif()`, `A` is `load`, `o()` is `skipMemoryCache(true)`, `d(k_2.c)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `a(g_2.t(...))` is `apply(RequestOptions.diskCacheStrategyOf(...))`, `z` is `listener` and `y` is `into`. I'll write it as `Glide.with(activity)` followed by those public calls. The listener becomes a `RequestListener<GifDrawable>` whose target is typed `Target<GifDrawable>`. The null check becomes Glide's `Preconditions.checkNotNull` with the message text unchanged. I'm keeping both the direct disk-strategy call and the `apply` of the same strategy, even though they look redundant. The goal is a faithful translation, not a behaviour change, so cleanup can wait.

For edge cases: both callbacks keep returning false, so Glide still places the drawable into the view and still runs its own failure handling. A null `activity` still fails fast with the same message before any request is made. The GIF loops as it does now, because this screen never set a loop count, and I shouldn't add one here.

The same pattern appears in other places that need the same rewrite. `HppPaymentResult` sets the loop count to 1 by writing a field on the resource, which becomes `setLoopCount(1)`, and it also imports a `ModelProvider` that should become `ViewModelProvider`. `UICustomerCopyScreen` and `UISignatureScreen` use `R0.c_2`/`W0.c_2` types and short method names, and other files probably need a look too. For testing, the first check is that the module compiles. Beyond that, an instrumented check should open the no-internet layout and confirm the image view ends up holding a `GifDrawable` for `R.raw.sad_smiley`, loaded with memory cache skipped.